The forgot-password screen keeps the currently selected store in a field named `loginModuleColor`, even though it holds the whole store record. Code reads `aws_url`, `aws_directory` and `theme` from it to build the background and logo image URLs, not just colours. The name misleads anyone reading or changing this screen into thinking it holds colour settings only. Rename the field so it says plainly that it is the selected store. The screen should look and behave exactly as it does now: same colours, same background image, same logo URL.

In `setUiColor`, the fragment fetches the selected store with `NewSharedPreference.getInstance().getSelectedNewStore()!!` and stores it in the private nullable `DataStore` field `loginModuleColor`. From that field it takes `theme.loginsignup_screen` as the local `loginsignupColor`. Later it reads `aws_url` and `aws_directory` from the same field to build the Glide URL for the forgot-password background and the `logoimageurl` for the app logo. So the field carries the whole store: theme, AWS base URL and directory layout. A name about "login module colour" describes only one of those uses and hides the others.

I am renaming the field to `selectedStore`, which matches the getter it comes from. It is a pure rename. I am not changing the type or nullability, and I am keeping the `!!` on the getter and the `?.` reads, plus the empty-object fallbacks (`AwsDirectories()`, `LoginRegister()`, `LoginBackground()`, `LoginLogo()`, `Theme()`, `LoginsignupScreen()`). That way the URL strings come out character for character the same, including the empty segments when a directory is missing. I could also turn the field into a local inside `setUiColor` or rename `loginsignupColor`. I am leaving both alone to keep the change small and easy to check.

The field is private, so every reference sits in this class. Kotlin won't compile if I miss one. I still need to check whether the class's other methods read `loginModuleColor` outside the parts I'm touching now. If they do, those uses must change too, and the build will point them out. Nothing outside the fragment should depend on the name, but I will search the project for it in case a test or reflection-based code refers to it by name.

No new behaviour needs a test. The useful check is that the built background and logo URLs match the old ones for the same store: with a populated `aws_directory`, and with it null, where the directory segment becomes empty. A quick manual look at the forgot-password screen should confirm that the colours, background image and logo still appear.